Paging in the account lists skips pages. When a "load more" request fails or comes back empty, the page counter stays advanced, so the next load asks for the page after it. The counter should only count pages that actually loaded, so a failed page is retried on the next load. Appending a page should also not reset the list the user is scrolling, and the empty-page footer text should not break when the fragment is detached.

In YkjFragment, getData(1) increments currentPage before sending the request. Neither onError nor the empty-result branch undoes that. A failed or empty next page therefore leaves the counter one ahead, and the following load skips a page. I could move the increment into the success path. But the request is probably built from currentPage before it is sent, so the smaller change is to decrement on failure and on an empty page, and only when state is not 0. A refresh (state 0) resets to page 1 and must not go below it. The comment on currentPage needs to describe the new behaviour.

On success I'll call notifyDataSetChanged instead of notifyDataSetInvalidated. Invalidating tells the list view the data is no longer valid, which likely resets the list the user is scrolling. Appended items only need the list to update. I'll also use ctx.getResources() for the no-data text, because getResources() throws if the fragment has been detached.

PmFragment, DbFragment and MyAccountListActivity use the same pattern and get the same treatment. A test should check that after a failed or empty next page, the next load requests the same page again, and that a refresh always stays on page 1.